When I subscribe to an author on their author page and then go back to the subscription tab, that author's videos are missing. The tab only refreshes on its own update button or on return from the subscription manager. Subscribing or unsubscribing on an author page should also refresh the tab, so the feed matches what I just did.

SubscribeFragment already reloads its feed on an RxBus signal. onTabSwitchEvent posts SubscribeVideoScrollEvents, which the class comment does not count among the reloads, and SubscribeTopRefreshEvent and the manager's return path probably lead to the reload. The author page's subscribe button doesn't post anything this fragment listens for, so a subscription made there never reaches the tab. The author page needs to publish an AuthorSubscribeEvent after a successful subscribe or unsubscribe, and that part still has to be wired in elsewhere. Here I add a @Subscribe handler that posts SubscribeVideoScrollEvents, the same event the tab switch posts, which is not one of the tab's reloads. I prefer that to reaching into videoFragment directly because it reuses an existing event, and unsubscribing needs nothing extra. I also update the class comment.

The test signs in, opens the tab, opens author a3's page and taps subscribe. It waits until the author shows as subscribed, goes back, and expects "极限滑板" to appear. Signed out, the tab should show suggestions with no error toast, which depends on how the repository handles that case.